The layout-change listener on the bottom details container in MenuChartsActivity names its lambda parameters i, i1 through i7. That makes it hard to tell which value is a bound and which is an old bound. They should carry meaningful names so the forwarding to onBottomLayoutChanged can be read and checked at a glance. Behaviour must not change.

Right now setupBottomLayoutListener attaches a lambda to bottomDetailsContainerLinearLayout. The lambda's parameters are named view, i, i1, i2 up to i7, and it forwards them in order to onBottomLayoutChanged. That method already declares its parameters as v, left, top, right, bottom and continues with more ints. Going by the View.OnLayoutChangeListener contract, those are probably oldLeft, oldTop, oldRight and oldBottom, but I still need to check its full signature. With numbered names, a swapped argument would be nearly invisible.

I'll rename the lambda parameters to match that order: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I considered replacing the lambda with a method reference to onBottomLayoutChanged, but that method is private and its exact fit to the listener signature needs confirming, so keeping the lambda is the smaller, clearer step. The argument order stays the same, so runtime behaviour is unchanged. No other code needs to change, and no new test is needed beyond existing coverage of the bottom layout adjustment.